The merchant authentication page always shows the apply card. It never checks whether the user has already applied or been approved, because the status stays at its starting value. It should show the user's real status from the server each time the page is shown, including after coming back from the form.

Right now `authStatus` in the merchant auth setup starts as "none" and nothing ever changes it. The template matches only "approved" and "pending", so every user sees the apply card, even after submitting. `applyForMerchant` pushes the form page with navigateTo, so the user returns to this page afterwards, and the status should be fresh at that point. That is why I hook `onShow` rather than loading once at setup. onShow fires on the first display and again on every return.

The fetch lives in a shared helper, `loadMerchantAuthStatus`, which takes the ref and maps `enterpriseAuth` from queryAuthInfo. 30 maps to approved, 20 to pending, 40 to rejected, and anything else to "none". "rejected" isn't matched by the template, so it probably still renders the apply card, and that case is worth checking. If no user id is available, or the request fails, the ref keeps its prior value. A test should check that each code maps to the right card and that returning from the form refreshes the status.